The My goals screens still read colours through the old MaterialThemeAccess theme accessor. The rest of the feature is moving to the shared AppTheme design system. The app container should take its surface colour from that theme, so the bars and background match the other migrated screens.

MyGoalsAppContainer picks one surface colour and uses it for both the system bars, inside a SideEffect, and the content background, so the two join without a seam. It chooses primaryBackground when useTwoContentPlacements is true and secondaryBackground otherwise. Both come from MaterialThemeAccess.current.colors. The neighbouring badge, top bar and program files are switching to a_plugin.AppTheme, and the old accessor keeps this container tied to a theme source the rest of the feature is dropping.

I swap the import for a_plugin.AppTheme and read AppTheme.colors.background.primary or .secondary. I keep the same condition and the single variable, so the bars and background still share one value and the seam comment stays true. I should check that the new background tokens match the old ones visually in both placements. A test should pin that the bars and the content background get the same colour for each value of useTwoContentPlacements.